The composable helpers in IconButtons (actionIconButton, checkIcon, labeledButton, settingsIconButton, shapeIcon) take their composer argument as F.q_2. That name says nothing about what the parameter is. The same parameter carries the same unclear type across other screens and utilities too. The wanted outcome is for these signatures to name the composer type readably and consistently everywhere, so the code is easier to read and the type lines up across the files that pass composers between them. Behaviour should not change.

Each public helper in IconButtons takes a trailing composer parameter of type F.q_2, then an int. The body calls startRestartGroup with a fixed key and checks the changed bits. The parameter is already called composer, and it is used through startRestartGroup, so it is clearly the Compose composer. Only the type name is unclear. The same q_2 appears in CoastDownScreenKt, ComposableRunner and CompassUtils, and CompassUtils imports it directly as F.q_2.

My plan is to refer to the type as F.Composer in every one of these signatures and leave the method bodies alone. I want one consistent name rather than a local alias or wrapper. A wrapper would change the call shape for every composable and could break the group keys and changed-bit handling. A rename keeps all of that exactly the same. The type itself has to be renamed to Composer in package F for this to compile. That happens in another file, and I still need to check that every remaining reference to q_2 is moved over, including the import in CompassUtils. Other, similarly named types such as q0_2 are different types and must stay as they are.

Since behaviour should not change, the main check is that the project compiles with no leftover q_2 references. Any existing UI or snapshot tests that render these buttons should give the same results. A sensible extra test is to render one helper, for example checkIcon, through the renamed composer and confirm it still composes.